When a wizard button has no destination choice, its action list ends at the first action marked to stop after execution, even when that action's requirements were not met and it never ran. Actions after a skipped stopping action should still run. Today a conditional goto that is skipped can silently swallow the actions that follow it.

When destinationChoiceName is null, the button runs its actions in document order. Each action runs only if meetsRequirements on the wizard variables passes. However, the loop checks stopAfterExecution on every action, and that check sits outside the requirements test. So an action that did not run still breaks the loop. That is the bug. A stop flag should describe what happens after the action executes, and a skipped action has not executed.

The smallest fix uses the stop flag that the loop condition already tests. I set stop from ca.stopAfterExecution() only inside the branch where the action ran, and I drop the unconditional break. A skipped stopping action then lets the loop go on, and one that runs still ends the loop as before. I also need to update the comment above the loop. A test should press a button whose goto is gated on an unmet requirement and check that the following visit-url action still starts its activity.